Every message adapter's encodedSize starts from an unclearly named call, unknownFields.J(), to count the retained unknown-field bytes. I want that count read as a plain size in every adapter, with the result unchanged, because encodedSize must match encode exactly.

Each adapter's encodedSize counts the bytes of the retained unknownFields with J(), then adds encodedSizeWithTag for each declared field. PortRange does the same but adds the unknown-field count last. The count has to be there because encode writes the unknown fields too. A parent message uses this number as a length prefix, so if it is wrong, the rest of the parent's stream is corrupted. The problem is only how it reads: J() does not tell the reader that it returns a byte count. I will replace it with unknownFields.size, which probably comes from an extension in sichern.e_3. That is why each adapter file also needs that import next to sichern.st0.

I am not keeping J() with a comment, because the same unclear call would stay in every generated adapter. Besides the files I have already listed, other adapters probably still call J() and need a look. Empty unknown fields should still add 0. The order of the additions in PortRange does not matter. A test should check that encodedSize equals the length of the encoded bytes for messages with and without unknown fields. It should also cover a nested message such as InstalledApps, where a wrong size would corrupt its parent's stream.